In the leave-discussion test, the step where Bob removes his phone from Login devices on another device is faked by revoking the token straight in the test store. It never exercises the real removal path. The scenario should perform the removal the way a user would, so the test covers what actually happens.

Right now the test keeps the return value of signedInAgainReads("Crew South") as `again`. It then calls store.revokeToken on the access token that LoginUserInfo gives for it. This kills the token directly in the fake server's store. The comment describes the user removing the phone from Login devices on another device, and the test skips that entirely: no request goes to login-devices. If that endpoint stopped invalidating the token, the test would still pass.

Instead I look up Bob's phone row in the store's login_devices table, keyed by accountByLoginName("bob").user_id. I expect exactly one entry, so I use single(). Then I post a remove op with that row's id to login-devices, using Bob's token. The variable `again` then has no use, so I drop it. Alice's rename and the final signedInAgainReads("Crew North") check stay as they are. The test should still show the refused token sending Bob to the login screen, and the new name appearing after he signs in again.